The reports screen's "change interval" entry point is misleading. Its parameters are named as if they were the start and end of a time range, but the values passed in are really a unit id and a group id used to preselect an item and its bound template. The interface and the presenter also use different names for the same arguments, and the presenter shadows its own `units` and `groups` fields with local variables. Anyone reading or calling this code can easily misuse it. The names should say what the values are, without changing behaviour.

Right now `changeInterval` in `ReportsPresenter` takes `startTime` and `endTime`. It fetches server time, shows it, shows success on non-silent calls, and passes both values on to `loadReportData` and then to `restoreExecutionState`. The interface declares the same method with `intervalFrom`, `intervalTo` and `refresh`. Inside `restoreExecutionState`, neither value is ever treated as a time. If both are null, a saved template is restored. Otherwise `startTime` is matched against unit ids and `endTime` against group ids. The existing comment already says so. The names simply don't describe the data.

The misnaming is made worse by shadowing. In the unit branch, the code declares a local `val units: ItemModel?` by searching the presenter's `units` list. From then on, `units` means a single unit, and the template filter compares `unit == units.id`, where `unit` is actually a bound id. The group branch does the same with `groups`. It compiles and works, but it is hard to follow.

I'll make this a pure rename. `startTime` becomes `unitId` and `endTime` becomes `groupId` through `changeInterval`, `loadReportData` and `restoreExecutionState`. The local results become `selectedUnit` and `selectedGroup`, the filtered lists become `boundTemplates`, and the lambda parameter becomes `boundId`. I thought about splitting the method into separate unit and group entry points, because the branch order shows only one id is really honoured. That would change the interface and every caller, so it's a separate decision. Here I only want the code to say what it already does. I'll reword the existing comment to use the new names and keep its description of the precedence. I won't touch the other comments, including the one noting that each `loadReportData` call starts another collector.

In the interface, I'll rename the parameters to `unitId`, `groupId` and `isSilent` and keep the default of false. The KDoc then reads "Either id may be null. isSilent defaults to false." Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. Keeping the two in line removes that mismatch. It also means any caller passing `intervalFrom =`, `intervalTo =` or `refresh =` by name will stop compiling. I still need to search the project for such calls and update them. Positional callers are unaffected.

The edge cases are the ones the branches already handle, and none should move. With both ids null, the saved template is restored, or the empty state is shown if there are no templates. With a unit id, the first template bound to that unit is shown, or the first unit-type template as a fallback. The unit itself is shown only if it was found. A group id behaves the same way against `groupsBindings`, falling back to a group-type template with no group bindings. When both ids are set, the unit id wins. An id that isn't in the loaded lists leaves `selectedUnit` or `selectedGroup` null, so the bound-template list is empty and no item is shown.

A test should lock down that behaviour so the rename stays observably neutral. Calling `changeInterval` with a known unit id should produce `showTemplate` with the bound template and `showItem` with that unit. Doing the same with a group id should give the group counterparts. Both ids null should restore the saved template. With both ids set, only the unit path should run. A silent call should never trigger `showSuccess` or `showCancel`.